The IM message screen's code is hard to follow because its names don't say what they hold. The three conversation lists are called one, two and three, yet state "2" lands in "one" on the first tab and state "1" lands in "two" on the queued tab. The position field is misspelled. A text view called "selected" also styles tabs that are not selected and sets the queue label. The wanted outcome is names that match the tabs (in service, queued, served), with no change in behaviour. Nearby fragments have similar vague local names and should get the same cleanup.

Today the fragment keeps three lists, conversations_one, conversations_two and conversations_three, plus now_postion for the selected page. When the profile fetch succeeds, all three are cleared. A profile whose custom state is "1" goes into conversations_two, "2" goes into conversations_one, and anything else into conversations_three. onPageSelected and the refresh path then hand conversations_one to page 0, conversations_two to page 1 and conversations_three to page 2. The count in "排队中(n)" on tab 1 comes from conversations_two. delMessage follows the same scheme: type 1 removes from conversations_two and updates that label, type 2 removes from conversations_one, and any other type removes from conversations_three.

The trouble is that the numbers in the names match neither the state values nor the tab positions. The inline comments call page 0 the in-service tab (接待), page 1 the queue (排队) and page 2 the served tab (已接待). So I am renaming by role. conversations_one becomes conversations_in_service, conversations_two becomes conversations_queued, and conversations_three becomes conversations_served. I am not renaming by state value, because each list is defined by the tab that shows it, and delMessage's type parameter follows the same role split. now_postion becomes now_position. I considered a bigger restructure, such as a map keyed by state or an array indexed by position. That would remove the if/else chains, but it changes control flow in code with no tests, and the goal here is only readability.

The TextView locals get the same treatment. In the tab colour loop, the branch for i different from position reuses the name tv_selected for a tab that is not selected. I am calling that one tv_tab. In the queue label block the view is always tab 1's label, so tv_queue describes it. Both are local to their blocks, so renaming them cannot collide with anything.

The edge I care about is the mapping itself. A single swapped reference, such as giving conversations_queued to position 0 or counting conversations_in_service in the queue label, would compile cleanly and silently show the wrong list. So I am checking every site against the old numbering: the three clear calls, the three add calls in the state branch, the three onPageSelected branches, both refresh branches (the isFirst branch and the else branch), the label count, and the three delMessage branches. The clear-only-on-success behaviour, the isFirst guard, and the xtlMessage null check stay exactly as they are.

The same cleanup goes into the neighbouring fragments. In ChildeMessageFrament, isAgain actually means "first lazy load", so it becomes isFirst. The dialog's nomalConversation becomes plain conversation. In DataFrament, the response string named shop is the raw body, so it becomes body. In ChildImFrament, res becomes deleted. All of these are local names except isAgain, which is a package-private field. The fields here are package-private, though, so I still need to search the project for any outside reference to conversations_one/two/three or now_postion before I rename them.

Since nothing should behave differently, a test should pin down the mapping rather than the names. Given profiles with states "1", "2" and another value, tab 0 should receive only the state "2" conversations, tab 1 only the state "1" ones, and tab 2 the rest. The tab 1 label should read "排队中(n)" with n queued and plain "排队中" with none. delMessage with type 1 should shrink the queued list and update that label, and type 2 should shrink the in-service list.